The identity-verification screen is moving from opening the provider's web page to starting the KYC provider's SDK directly. The view model has not caught up. When the server reports a verification that is still processing, the screen only gets a loading event, so it has nothing to act on and keeps waiting. The process result may also be sent with a null session id as its error code. Status lookups and the local account store also need to match the current shared APIs. A found processing verification should reach the screen as its own clear outcome, and every submission should send a non-null error code.

Today the view model makes the decision in three steps. `getAccountInfo` stores the account locally through `localizationFormatterManager.appPreferences` and compares its status with the verified status, ignoring case. If the account is not verified, `getIdentityVerificationStatusProcessing` asks for verifications in the processing status. If that list has an entry, the last one becomes `identityVerification` and the screen gets `BalloonWindow.Loading`. If the list is empty or null, the code falls back to `getIdentityVerificationStatus`, which maps the latest status to Completed or a failure. `setAmaniProcessResult` posts the decision and then reads the status again, whatever the outcome.

The real gap is the processing branch. Loading made sense when a separate provider page was the next step. With the SDK flow, the fragment needs a definite event that says a processing verification was found, so it can continue with that session. A loading state gives it nothing to react to. I am replacing that emission with `BalloonWindow.ProcessingCompleted`. The fragment's `collectEvents` still needs a look to make sure it handles this case. I am keeping the fallback and the retry-then-reread behaviour as they are. I considered having the fragment infer progress from how long loading lasts, but that would be fragile. A distinct event is simpler to observe and to test.

The status type now lives in the provider package as `AvailableBalanceUiModel2`. The reason for that name is unclear, so I am importing it under the alias `AmaniVerificationStatus`. That keeps every branch in the `when` readable and untouched. Its lookup is `fromStatus`, and its string field is `status`, so `fromValue` and `.value` change to match. That affects the mapping of the verification status, the processing query parameter, and the verified check. The lowercase-then-lookup call and the `orEmpty` null handling stay the same. A null status still resolves through the lookup's fallback, which I should confirm still leads to a failure. The account store is now reached through `getLocaleManager()` instead of `appPreferences`. It is still written before the status check, so the local copy is updated even for unverified accounts.

For `setAmaniProcessResult`, `sessionId` can be null. The repository should always get a string for `errorCode`, so I am wrapping it in `orEmpty()`, as `userId` and `decision` already are. I am also updating the comments about which events follow a status read. They now use the StatusResolved or Failure wording, matching the fragment's talk of a "resolved verification". The mapping in `getIdentityVerificationStatus` still emits `BalloonWindow.Completed` for pending, pending-manual and verified, and I am not changing that mapping.

Tests should pin down the following. A non-empty processing list sets `identityVerification` to the last element and emits `ProcessingCompleted`, not `Loading`. An empty or null list triggers the status read. A verified account status matches regardless of case. A null `sessionId` reaches the repository as an empty `errorCode`. The status is read again after both a successful and a failed submission.